The reminder dialog sets up its time picker with a bare numeric argument and a comment explaining that it means a 24-hour clock. The intent is easy to miss and could silently break if the number ever changes. The call should name the 24-hour format explicitly so the code reads clearly. The small time-display helper should also be tidied, with no change in behaviour.

Right now ReminderManagerDialog builds its MaterialTimePicker with setTimeFormat(1). Only the trailing comment says that this means a 24-hour clock. The picker comes from the Persian date picker library, yet the call looks like it mirrors the Material Components API, whose TimeFormat class has a CLOCK_24H constant. Passing TimeFormat.CLOCK_24H states the intent in the call itself and drops the comment. The risk is that the library's builder might read the value differently from Material's constant. Before relying on it, I still need to confirm that setTimeFormat takes an int and treats CLOCK_24H as 24-hour. If it doesn't, the picker would quietly switch to AM/PM.

The display code builds a timeStr local and assigns it to binding.txtTime.text. I'll fold that into one assignment. It keeps the same "%02d:%02d" format from HOUR_OF_DAY and MINUTE, so 9:05 still shows as "09:05". A quick check should open the picker and confirm it offers hours 0 to 23. It should also confirm that a chosen time like 21:07 shows as "21:07" in txtTime.